The EditTextBinding class gives access only to the views passed into its constructor, inputEdit and submitText. The layout also has an edit field with id editText and a hint label with id hintText, and callers have no typed way to reach either. Expose both as fields on the binding so code can use them directly.

Right now EditTextBinding stores inputEdit and submitText, both handed in through the constructor, and nothing else. The layout's editText and hintText views are not reachable through the binding. Adding them as constructor parameters would change the signature every subclass and caller relies on. The existing comment points out that inputEdit and submitText have different types, so the compiler catches a swap. Extra parameters would bring back repeated types, and a reordered argument would then compile silently. Instead I look each view up from _root by id inside the constructor, with findViewById(R.id.editText) and findViewById(R.id.hintText), and store them in public final fields typed EditText and TextView. The signature stays as it is.

One edge case: if the layout lacks either id, findViewById returns null, and so does the field. R must resolve in this package. A test should inflate the layout and check that both fields are non-null and point to the views with those ids.